The magnifier screen's camera helpers (flashlight toggle, zoom progress, brightness selector, photo-save callback) still call an in-house camera wrapper: `cameraInfo` with calls like `setTorchEnabled`, `setLevel` and `setBrightness`. The fragment already uses AndroidX CameraX. The helpers should drive the torch, zoom and exposure through CameraX directly so that all of the magnifier's camera handling rests on one API.

Today `FlashlightToggleListener.onClick` branches on `fragment.permissionGranted`. When it is false, it flips the flashlight button background between the "sel" and "not" drawables, calls `fragment.cameraInfo?.setTorchEnabled(...)` and toggles `fragment.initialized`. Otherwise it forces the torch off. It reads `flashlightButton` through an untyped `fragment.requireBinding()`. I'll point the torch calls at `fragment.cameraControl?.enableTorch(...)`, which is the CameraX `CameraControl` the fragment already imports. I'll also cast the binding to `MagnifierFragmentBinding` so the view properties resolve.

The branching and the `initialized` flag stay exactly as they are. This is an API swap, not a behaviour change. The null-safe call still matters, because `cameraControl` is probably null until the camera is bound. The sibling helpers need the same treatment. `ProgressCallback` should read `LiveData<ZoomState>` and call `setZoomRatio`. `AdHolder` should call `setExposureCompensationIndex`. `ImageSaveCallback` should implement `ImageCapture.OnImageSavedCallback` and turn off the torch through `enableTorch(false)`. The fragment itself still needs a look to confirm it exposes `cameraControl`. A test should check that the drawable switches and that `enableTorch` gets true, then false, on repeated taps, and false on the other branch.